The easy-ad screen no longer builds against the rest of the module. It still takes its theme from the old SDK's resource class. It calls the close handler's touch method by a name the handler probably no longer has. It also seems to build the safety overlay with its arguments in an order that does not match that view. The promo screen should compile again and behave as before: same theme, same touch filtering, same overlay.

Today `EasyAdActivity` sets `Theme_AppCompat_Light_NoActionBar` through `com.ogury.sdk.R`. That style belongs to AppCompat, so I can take it from `androidx.appcompat.R` instead, just as the browser activity is switching its `R` import. The touch listeners on the ad view and on the overlay both forward events to `closeActionHandler.onTouchEvent(event)`. The handler's entry point is now `filterClickEvent`, so both call sites have to move together. If only one moves, the code does not compile, or one surface keeps old behaviour. I want the listeners to keep returning the handler's result, so consuming or passing through a touch works as it does now.

The overlay is built as `SafetyOverlayView(context, overlayPaint, this@EasyAdActivity)`. I still need to check the constructor's parameter order. If it is activity, paint, context, I should pass the activity first and the view's context last. Since an activity is also a Context, a wrong order might still compile and quietly bind the wrong object, so this needs care. A test should show three things: the activity starts with the AppCompat theme, touches on both the ad view and the overlay reach `filterClickEvent`, and the overlay gets the activity in the right slot.